The download notifier has two problems. Sizes of a gigabyte or more never show as "Gb" or "Tb", because the size-formatting branches for those units can never be reached. Counting a book's finished files also crashes when a file's download ID has no download record. Large sizes should display in the right unit, and missing records should simply not count as completed.

The size formatter picks a unit by comparing the byte count against thresholds. After the megabyte branch, the gigabyte and terabyte branches both test `n < 0L`, so for any positive size neither can ever match. A value past the megabyte branch drops through to whatever follows. That should instead be the gigabyte branch up to 1024⁴ (1099511627776) and the terabyte branch up to 1024⁵ (1125899906842624). These are 1024 times the divisors already used in those branches, 1.073741824E9 and 1.099511627776E12. I won't restructure this into a loop over units, because the rest of the chain stays untouched.

In the completed-file count, `getDownloadRecord(downloadId).status` is dereferenced directly. When the handler probably returns null for an ID it no longer tracks, this throws. I'll keep the record in a local, check it for null, and count the file only when its status is 140. Tests should cover a value just under and just over each new threshold, and a file whose record lookup returns null.